Cache and stat counters are keyed by raw string literals such as "WVSize" and "network_flow_cost", and the same names are repeated in several classes. A typo in any copy would quietly split a metric into two counters. Each key should be defined once and shared by every caller, so the totals stay consistent.

In the cache download path, after writeToFile, CacheManager bumps WVStatUtil's "WVSize" counter and DebugToolsHelper's "network_flow_cost" counter using inline strings. HybridWebViewClient uses the same "WVSize" literal, plus "WVCount", "WVCacheSize", "from_cache", "saved_flow", "from_network" and "files_in_control". Nothing ties these copies together, so a mistyped key would silently land in a separate bucket. I'll use the named keys WVStatUtil.KEY_SIZE and DebugConstants.CACHE_NETWORK_FLOW here. That means importing DebugConstants and probably adding those constants in WVStatUtil and DebugConstants if they don't exist yet.

The constant values must equal the old literals exactly, so anything reading these counters by name keeps working. That equality is what a test should pin down: KEY_SIZE is "WVSize" and CACHE_NETWORK_FLOW is "network_flow_cost". Behavior otherwise stays the same, including the same fileInfo.size increments. I'll also replace the literals in HybridWebViewClient and grep for any remaining callers.